Four screen tests each carry their own identical copy of a helper, with the same doc comment, that gets past BaseActivity's double-click guard before a tap that should start another screen. The copies can drift apart, and any new test that taps through to another screen would need yet another one. The wanted outcome is one shared definition that all these tests use, and the same test behaviour as today.

Today this test class, SmartHomeOptionActivityTest, DeviceAddActivityTest and ServerListFragmentTest each define a private static pastDoubleClickGuard. It calls BaseActivity.isOnDoubleClick(300) twice and then idles the main looper for one second. The doc comment explains why. BaseActivity drops a start that comes within 300 ms of the one before last, in any screen. That record outlives a test, so two checks overwrite it, and after a second a start goes through. Because the guard's state is global, every test that performs a click and then reads getNextStartedActivity needs the same ritual. I move it into one shared helper, DevicesTestKit.pastDoubleClickGuard, in the serverlist package, and keep the body exactly as it is.

Here each call site switches to the shared method, and the BaseActivity import goes because nothing else here uses it. Whether this class needs an import for DevicesTestKit depends on its package. I still need to check that, and also whether the Looper and Duration imports are still used elsewhere in the class. DevicesTestKit has to exist in the test sources and be public. No new test is needed. The existing tap-through assertions already pin down that the guard is cleared, for example the one that checks DeviceAddActivity opens.